The SSL mode lookup in RuntimeFacade uses a bare literal 1, both as the default for "cleartrust.net.ssl.use" and as the threshold for loading keystores. That number does not say it means anonymous SSL. Readers should see the intended mode directly, with behaviour unchanged.

Right now sslMode is read from configurator.getSSLProperty with a default of 1, and keystores are only loaded when sslMode is greater than 1. The comment above repeats that number. The 1 is a magic value standing for the anonymous SSL mode. ConnectionDescriptor already exposes SSL_ANON for that meaning, so I want to use it for both the default and the comparison. That ties this code to the shared definition instead of a copy that could drift. I'm assuming SSL_ANON equals 1; I still need to confirm that, because if it doesn't, the default and threshold would shift.

I'll also update the comment so it names SSL_ANON instead of 1, and keep its note that keystore, alias and password fields keep earlier values (null on first load) when the mode is not above SSL_ANON. No other files need changes. A test should pin down two cases. With the property unset, sslMode equals SSL_ANON and no keystore is loaded. A mode value above SSL_ANON triggers the keystore loading path.